Table column layout still takes the table's margins, maximum width and font size from the old table style data attached to the box. These values are now meant to come from the box's render settings. Layout should read them from there, so that table widths follow the settings actually in use rather than stale or absent style data.

Right now `TableColumnLayout` casts `tableBox.styleData` to `TableStyleData` in five places. It uses `leftMargin` as the default width and adds `rightMargin` to get `availableWidth`. It takes `maxWidth` as the `LengthOrPercent` that decides `tableWidth`. It takes `fontSize` for the percent case. I will point every one of these reads at `tableBox.settings`, cast to `RenderSettings`. The arithmetic stays as it is: auto gives 0; a positive percent gives `MathUtil.divide(base * value, 5000)`, where `base` is `availableWidth` plus `fontSize / 50`; otherwise `tableWidth` is the raw value.

The field I read for the maximum width in `RenderSettings` is called `font`. That name is unclear for a width, so I still need to check that it really is the table's maximum width as a `LengthOrPercent`. I also need to check that `settings` is always a `RenderSettings` here, or the cast fails. Other readers of `styleData` probably need the same move. A test should pin down auto giving 0, the percent formula, a fixed value passing straight through, and margins taken from the settings.